When the tree editor starts with a file to open, the startup update check's "updates found" dialog belongs to an empty extra window instead of the window showing the opened document. The dialog should belong to the document's window, so it appears over what the user is looking at. The built-in default update-site address also uses plain http. It should use https, so that default update information is fetched over an encrypted connection.

In the startup loop in main, a frame is created with createNewFrame(updateService) before the arguments are processed. Then each path goes to startFrame, which returns only a boolean. When the first file opens, updateService.startFirstCheck(frame) receives that earlier frame, not the one startFrame built and loaded the document into. So the update dialog gets parented to the wrong window. The cause is that startFrame throws away the frame it created. The caller has no way to reach it.

Instead of keeping a separate boolean and looking the frame up again, for example through getActiveFrames, I'll have startFrame return the TreeEditorFrame it loaded, or null when nothing opened. That covers both failure paths. When getCanonicalPath throws, the exception dialog is shown and null is returned. When the load task reports it isn't opened, the frame is closed with close(false) and null is returned. The caller then tests for non-null and passes that frame to startFirstCheck. The "at most once, on the first opened file" rule stays the same. If no file opens, the check is never started from this loop, just as today. I'm not changing what the earlier createNewFrame frame is for. I'm also switching DEFAULT_UPDATE_SITE_URL to https.

Tests should start the app with a real saved document as the argument. They should then assert that the owner of the "update found" dialog is the frame holding that document. A separate check should confirm that an update service built without a configured main site reads the default site over https.